The order checkout screen has nowhere for the customer to choose how and when the order is delivered (home delivery or pickup, as soon as possible or at a set time). It also has no way to pick a payment type or a saved card. The screen code has no handle on any of these controls. We want the checkout to show working delivery-method and delivery-time choices and a list of payment types. Saved cards should appear only when online payment is selected. Without this, customers cannot finish an order the way they need.

The order-creation screen reaches its views through a binding class. That class holds one final field per view of interest, takes them all in one constructor, and fills them in a static bind step. Today the fields cover the root frame, back and close buttons, scroll view, the train and airport includes, the cart include, the delivery price text, the comment input, status message, shimmer progress, action title and action button. The bind step looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, where the resource name of the id still held in `id` is used to report which view was absent. Nothing in the class exposes radio groups or recycler views.

The fragment now needs to read which delivery method and time are checked. It turns the checked ids into the home/pickup and nearest/determined flags of the interactor's delivery state. It also needs to hand a PaymentTypesAdapter and a PaymentCardAdapter to two lists, and to toggle the cards list's visibility based on whether an "online_payment" type is selected. The binding has to expose two RadioGroups and two RecyclerViews for that: delivery_method_group, delivery_time_group, payment_types_list and payment_cards_list.

I could have the fragment call findViewById for these, as a test helper does when it locates payment_types_list. But every other view on this screen goes through the binding, and mixing the two styles would make the screen harder to follow. So I add the four views to the binding in the same pattern. Each gets a final field, a constructor parameter and a required lookup that breaks to missingId when absent. I keep the declaration, constructor and bind-call order consistent. The radio groups go after the airport include and the lists after the close button, so positional arguments line up. Swapping two same-typed parameters, such as the two RadioGroups or the two RecyclerViews, would compile silently and wire the wrong view, so the order needs care.

Because the new lookups are required rather than nullable, any layout that inflates into this binding must contain all four ids. Otherwise bind fails with the missing-id message naming the first absent view. That is the behaviour I want: a layout that lacks them is a bug. But it means every configuration of the layout has to be checked. The radio buttons inside the groups (delivery_home_button, delivery_pickup_button, delivery_time_nearest_button, delivery_time_set_button) don't need binding fields, because the fragment only compares checkedRadioButtonId against them.

Alongside this, the layout must gain the four containers and the radio buttons. The fragment must attach the adapters, observe viewModel.paymentTypes, and hook the groups' check listeners to its delivery-state update. PaymentTypesAdapter also has to stop throwing from getItemCount and onBindViewHolder. It should bind each item's name, selected and active state onto the checkbox, and route clicks to the listener. The card adapter and its listener probably need a similar look.

A test should open checkout as a guest with a basket and confirm the screen binds without a missing-id failure. The payment types list should show one row per type from the view model. Tapping a row through the list, as the choosePaymentType helper does, should mark only that type selected. The cards list should be visible only when the selected type is "online_payment". For home delivery, a test should check that choosing method and time radio buttons sets the matching flags in the delivery state and leaves the pickup flags false.